The preference wrapper reports every failed read or write through the logging helper's short error call, `L.e`. The logger's error method is being renamed to `L.error` so call sites read clearly and consistently, which means these call sites no longer compile. Every get and set path in `DefaultPreference` should log caught exceptions through `L.error`. The existing behaviour stays: reads fall back to the supplied default, and writes swallow the error after logging it.

Each accessor in DefaultPreference wraps a SharedPreferences call in a try/catch. The getters for boolean, int, long and String catch any Exception, log it with L.e(e), and return the caller's defaultValue. The setters call edit().put…().apply(), catch any Exception, log it the same way and return. With the logging helper's error method now named error, every L.e call here breaks the build, so each one has to become L.error(e).

I am keeping this a straight rename. Widening or narrowing the catch, rethrowing, or adding a message string would change what callers see, and the lines here don't call for that. I pass the exception the same way so the stack trace still reaches the log, assuming L.error accepts a bare Throwable as L.e did. I still need to confirm that signature in the logger class. The boolean setter names its argument defaultValue even though it is the value being written. That name is unclear, but it has no effect on the rename, so I leave it.

Other files probably call L.e as well, and they need the same update, or the build fails elsewhere. Searching the project for remaining L.e( calls should catch any I miss. A test should pin down that a getter whose underlying prefs throw still returns the supplied default, and that a throwing setter does not propagate the exception. Ideally it also checks that the error is routed through the renamed logger method.